When the user confirms a time in TimePickerDialog, the listener gets the confirmation and then also gets onCancel, because the picker's dismissal always reports a cancel. A confirmed selection should not be followed by a cancel callback. Only genuine dismissals should trigger onCancel.

Today the confirm handler calls getTimePicker().returnData(), then dismisses the picker, then notifies the listener of the selection. The picker's OnDismissListener fires on every dismissal and unconditionally calls timeListener.onCancel(). So dismissing after a confirm produces a spurious cancel. Depending on when the dismiss callback runs, that cancel may arrive before or after the selection callback, and it can undo whatever the caller did with the chosen time. I could move the cancel notification out of onDismiss and into explicit cancel paths. However, dismissal can also come from back presses or outside taps, and onDismiss is the one place that catches all of them.

Instead I'll keep a private boolean, confirmed, on the dialog. I set it to true right before dismiss() in the confirm path. In onDismiss, if it is set, I reset it and return early, so a later real cancel on the same instance still reports. The flag has to be set before dismiss(), in case the dismiss callback runs synchronously. A test should confirm once and check that onCancel is not called. It should then dismiss without confirming and check that onCancel fires exactly once.